The city picker in `LocationUtils` configures and drives its options picker through one-letter calls such as `k`, `p`, `f`, `E`, `b` and `I`. Nobody can tell from the call site what each one sets: text size, visible rows, colours, cancel-on-outside-tap, or whether it dismisses, submits or shows. The single-column `CustomPickerDialog` has the same problem. These calls should use the picker API's descriptive method names so the code can be read and maintained, and so it builds against that API. The picker must look and behave exactly as it does now.

Right now `LocationUtils` dismisses any existing picker through `getOptionsPickerView()?.f()`. It then builds a new one with an `OptionsPickerBuilder` chain of single-letter setters, inflates `R.layout.view_city_selector`, and wires the finish and cancel buttons to `E()` and `f()`. Finally it calls `b<Any>()` and passes the province and city lists to `I(...)` with a null third level. The behaviour is fine. The problem is the names: the meaning of each call lives in nobody's head, and the picker library probably exposes these methods under descriptive names. If so, the terse calls are unclear at best and may not resolve at all.

I'll replace each call with its descriptive equivalent and change nothing else:
- `k(16)` becomes `setContentTextSize(16)`, `p(3)` becomes `setItemVisibleCount(3)`, and `s(2.5f)` becomes `setLineSpacingMultiplier(2.5f)`.
- The colour calls `i`, `D`, `C`, `A`, `h` and `n` become `setCancelColor`, `setTextColorOut`, `setTextColorCenter`, `setSubmitColor`, `setBgColor` and `setDividerColor`.
- The boolean calls `u`, `c` and `d` become `setOutSideCancelable`, `isAlphaGradient` and `isCenterLabel`.
- `J` becomes `setTypeFace`, and `r` becomes `setLayoutRes`, keeping the same customisation lambda.
- On the view, `f` is `dismiss`, `E` is `returnData`, `b` is `build`, and `I` is the three-argument `setPicker`.

The arguments stay exactly as they are, so sizes, colours, the typeface and the flags are unchanged. I could instead add extension functions that alias the short names. That would keep two vocabularies alive and hide the real API, so direct renaming is cleaner.

`CustomPickerDialog` uses the same builder and has to move in step. It has a few calls the city picker lacks: `l` becomes `setCyclic`, `q("", "", "")` becomes `setLabels`, `x` is probably `show`, and `G(itemArray)` becomes the single-list `setPicker`. Its comment that refers to the list passed to `G` needs to say `setPicker` instead. I'll search the rest of the project for any other picker built with the short names, and for a dependency declaration that has to match these method names.

Some details need care:
- The finish button must still call `returnData()` before `dismiss()`. Reversing the order would drop the selection.
- The `@Suppress("UNCHECKED_CAST")` casts on `options1Items` and `options2Items` stay as they are, because `setPicker` keeps the same generic signature in practice.
- The weak-reference holder `setOptionsPickerView` is untouched. Its comment about listeners doing nothing once the dialog is collected remains accurate.
- `isCenterLabel` is `true` in the city picker and `false` in `CustomPickerDialog`. I must carry each value over faithfully, not copy one into the other.

A test should pin down visible behaviour, not names:
- Opening the city picker shows three visible rows with provinces and their cities.
- Pressing finish delivers the province–city string to `onSelectedCity`, omitting the city when it equals the province, and closes the dialog.
- Cancel and tapping outside both close it without a callback.
- For `CustomPickerDialog`, looping should be on only when there are more than five items, and the callback should receive `itemArray[options1]`.